The dialog views in the login SDK still wrap every findViewById lookup in an explicit cast: (EditText), (TextView), (ImageView), (Button) or (LinearLayout). These casts are redundant noise, and IDE and lint tools flag them. We want the dialogs, starting with the reset-password login dialog, to look up their views without casts. Behaviour should not change, and the assigned types should still match the layouts.

In ResetPwdLoginDialog, initView looks up six views by resource name through ResIdManager.getId and casts each result by hand. Those are the account EditText, the phone TextView, three ImageViews (back, delete, eye) and the enter-game Button. Each cast repeats the field's declared type. Since findViewById is generic and infers T from the assignment target, the casts add nothing. Dropping them leaves each field with the same type and the same lookup. The rest of initView, such as hiding pywx_iv_delete and setting the plain concatenated prompt on pywx_tv_phone, stays as it is.

The same cleanup applies to the other dialogs (PwdLoginDialog, FastRegisterDialog, FindPwdDialog, RegisterDialog, OtherLoginDialog), so the code reads the same across them. Without the cast, the field type now decides what each view must be. FindPwdDialog and RegisterDialog declare the delete control as a LinearLayout, so their comments should talk about the field type rather than a cast. A mismatch with the layout still shows up as a ClassCastException at runtime, just as it does today. This relies on the project building against a compile SDK where findViewById is generic; I should check that before relying on inference. A quick test should pin down that each dialog still opens and binds its views without a ClassCastException.